The track lookup callback still points at the old resolver callback interface and the old activity members. Now that the activity's track-info plumbing uses the stream-info vocabulary, the callback must compile against those names while behaving exactly as before.

Right now TrackLookupCallback implements ItemResolver.Callback. On success it passes the audio item and the resolved result to the activity's onItemResolved. On error it stores the message in the activity's errorMessage field, but only when the code is -3 or -1. The activity around it is being reworked to consistent track-info naming: cancelTrackInfoRequest, trackInfoTitle, updateTrackInfoViews and so on. So this class has to follow the activity's current API.

I'll switch the interface to StreamInfoTask.Callback. The success path will call showTrackInfo with the same two arguments, and the message will be kept in lastBadHtml. I'm keeping it a plain rename, not a rework. The -3/-1 filter stays exactly as it is, and every other code is still dropped silently. I still need to confirm that StreamInfoTask.Callback declares onResolved(ResolvedItem) and onError(String, int) with matching signatures. A test should check two things: a resolved lookup reaches showTrackInfo with the original item, and only codes -3 and -1 set lastBadHtml.